When the wishes list shows its location header ("Allow location"), deleting a wish or receiving a friend's online-state update refreshes the wrong row. Removing a wish that sits below another one under the header can leave stale or mismatched items on screen. Deletions and online-state refreshes should always affect the row that actually changed, whether or not the header is present.

WishAdapter extends HeaderRecyclerViewAdapter, so when hasHeader() is true every data item is shown one position lower than its index in mItems. The delete-message handler and the online-state handler both find an item by its index in mItems. They then call notifyItemRemoved(index) or notifyItemChanged(i) with that raw index. With a header, RecyclerView is told about the row above the one that changed. A removal then shifts the wrong view, and an online-state change redraws a neighbour. I will offset both notifications by one when hasHeader() is true. That keeps the list model as it is and matches the layout the base adapter already uses. Other notify calls in the adapter probably need the same check.

The test has to reproduce the header case with more than one item. Ann follows a new user, Cid, who posts a newer wish for today so no page is left empty and the header is not dropped. The test then waits until Cid appears above Ann and asserts "Allow location" is shown. After that it deletes Ann's wish from its details page, the existing flow.